The activity's photo and recording methods have misleading names. startVideoCapture actually takes a single photo, and toggleVideoPlayback actually starts or stops recording the stream. These names confuse anyone wiring up touch zones or buttons. Each method should be named for what it does, with every caller updated and behaviour unchanged.

In gxSelectUFOActivity, startVideoCapture is documented as taking one photo, either the device's or a frame of the stream. It shows a take_photo_fail toast when WiFi is not connected. toggleVideoPlayback is documented as starting or stopping recording into WiFiUFO/UFO_Video with an elapsed timer, and it plays nothing back. In gx_Rudder's touch handling, the viewBounds[0] zone shows the camera icon and calls startVideoCapture, and the viewBounds[1] zone calls toggleVideoPlayback. Read literally, that looks like a photo button starting video, which is the kind of mismatch that invites a wrong "fix". I'll rename the two methods to capturePhoto and toggleRecording instead of rewriting their Javadoc, because the docs are already correct and only the names lie.

Since these are public methods, every call site has to move together. That covers the rudder touch zones, exitToAlbum's stop-if-timerRunning call, CountdownHandler, PositionMarkerClickListener, StartVideoCaptureClickListener's normal-mode branch, and ActivityInitRunnable, whose class comment should say it takes the delayed photo. I'll also search for any reflective or string-based references. Nothing changes at runtime, so the check is that it compiles and that each touch zone or button still triggers the same action as before.